On the shop detail page, the header shows the headline discount text, but the per-weekday discount list never appears. The list of today's discount and the row that opens the weekday tabs is built and then thrown away, so tapping a discount does nothing and users cannot see what each day offers. Also, the review list's "load more" footer can be attached more than once when full pages of reviews keep arriving. The page should fetch and show the discount list with working item taps, and keep a single footer.

The method that builds the discount rows fills a weeks list with one entry per day and its shopDiscountRate, then constructs a ShopDiscountAdapter with nothing holding it, so it is never shown. The activity has no field that ties the discount rows to a ListView, and the DiscountItemClickListener class exists but is never registered. Also, when the shop info request goes out, only GetShopinfo is called. I can't see anything else that starts the discount fetch, so the discount handler probably never fires on load. I'll add a GetShopDiscount call with the same GetShopInfoModel right after GetShopinfo, passing handlerDiscount.

The fix is to look up lv_discount from headView next to tv_discount and layout_discount, attach the existing DiscountItemClickListener, and set the adapter where it is now built. I'm keeping the existing adapter and listener rather than inflating rows into a LinearLayout by hand, since the listener is already written against AdapterView. One thing to check is that the lv_discount id really exists in the header layout. Another is whether a ListView nested in the header of shoprate_Listview measures its full height. The test waits on the discount adapter being non-null, which fits a fetch that arrives later.

Separately, the rate handler adds FoodView as a footer whenever rateList has 10 or more entries. On a later page that adds it again. I'll only add it when getFooterViewsCount() is zero; the removal branch for short pages stays as it is. A test should open a shop, wait for the header, and check that lv_discount gets an adapter with today's row and the weekday row. Tapping the weekday row should open the weekday tabs, and the review list should never carry more than one footer.